The shared settings objects and the base fragment's view helpers have been reorganised. Device type and language now live in a different settings holder than layout style, the server date comes from another holder, and the helpers for background colour and button background go by new names. The top-rank fragment still uses the old names and no longer lines up with the rest of the workspace fragments. It should use the current holders and helper names, as the fundamental, HK quote and futures/options fragments already do, while its layout choice, compact mode, item navigation, description language, update time and theming behave exactly as they do now.

The top-rank fragment reads several settings. It uses `uiSettings.deviceType` to choose between `toprank_view_ctrl` and `toprank_compact_view_ctrl` (together with `displayMode != PanelLayout.Half`), to decide compact mode on `rankTable`, to take 30 off the 500 size of the combo-box list, and to decide whether a tap opens the quote or index screen or goes down the order path. It also passes `uiSettings.language` to `currentQuote.describe`, fills `lastUpdateDate` from `connSettings.getServerDate()`, and in `onThemeChanged` calls `setBackgroundColorRes` and `setPaddingKeepingBackground`.

The settings split has moved device type and language into `appSettings`. The server date now comes from `tradeSettings`, and the base fragment's helpers are now `setBackgroundColorId` and `setBackgroundResource`. The sibling fragments have already switched: `FundamentalFragment` reads `appSettings.language`, and `FuturesOptionsFragment` uses `setBackgroundColorId` and `setBackgroundResource` for the same `DRAW_BTN_DEFAULT_BG` drawable. This fragment has to follow, or it stays out of step with the base class.

My plan is a straight rename at each call site, with no changes to conditions or constants. An alternative would be local aliases or a shim in this fragment that forwards the old names, but that keeps two vocabularies alive for the same settings, and the other fragments have not done that. I'm also not adding a wrapper for the server date. The single call only needs to point at `tradeSettings`.

One spot needs care. The `rankTable.setCompact` condition mixes two holders. `deviceType == 3` moves to `appSettings`, but `layoutStyle == 3` stays on `uiSettings`, because layout style is still UI state. Replacing the whole prefix in one go would break that, so I'll change only the device-type half. I'll also keep every device-type-3 comparison exactly as it is: `!= 3` for the layout and the size adjustment, `== 3` for compact mode and navigation. Inverting any of them would quietly swap layouts or send phone users to an order ticket.

In `onThemeChanged`, the comment says the button background is applied while `catTypeBox` keeps its padding. The new helper name no longer says anything about padding. I still need to check in the base class that `setBackgroundResource` keeps that padding behaviour, and isn't just a plain `View.setBackgroundResource` that would reset padding. `FuturesOptionsFragment` uses the same helper on its container for the same drawable, which suggests it does, but I want to confirm. I'll also check that `appSettings.language` is the same `Language` type that `describe` expects, and that `tradeSettings.getServerDate()` returns the same date the old holder did.

A test should cover the behaviour that must not move. Device type 3 should give the compact layout and compact table, no size reduction, and quote or index navigation. Any other device type should give the full layout and a list size of 470 in non-half panels. A half-size panel should pick the compact layout regardless of device type. `layoutStyle == 3` on its own should still turn compact mode on. `lastUpdateDate` should equal the server date from the trade settings. After a theme change, the separator and `catTypeBox` should have the expected background, and the box should keep its padding.